The image view is meant to sit inside a ViewPager-style gallery, but nothing tests how it behaves there. Every existing touch test sends events straight to the view, so a regression in how the view and its parent pager share gestures would go unnoticed. What's wanted is coverage of two things. First, a one-finger horizontal swipe over an image that isn't zoomed should turn the page. Second, a two-finger spread on the same image should zoom it while the pager stays exactly where it is. Both matter because that is the main way a gallery gets used.

The test class has a `touch` helper. It builds a multi-pointer `MotionEvent` from pairs of coordinates, always hands it to `view.dispatchTouchEvent`, and then idles. That works for gestures the view handles alone. It can't show anything about a parent, though, because a pager only gets a chance to intercept when the event enters through the pager's own `dispatchTouchEvent` and travels down to the child. So the helper needs a target parameter. I'll add `on: View = view` after the vararg points, so every existing call keeps its current behaviour and only the new test passes the pager.

To build the scene I'll create a `ViewPager` with a small `PagerAdapter` of two pages. Page 0 is the view under test and page 1 is a plain `View`, and `instantiateItem` adds each one to the container. A pager only lays out its pages once it is attached to a window, so I'll put it into a Robolectric `Activity` through `setContentView` with 400 by 800 layout params, then idle. I'm choosing a real activity over calling measure and layout by hand because the pager's population logic depends on attachment, and laying it out by hand would test something different from real use.

The first half of the test is a one-finger swipe. It starts down at x 300, moves to 250, then to 100, and lifts. The first 50px step should be enough to get past the touch slop, so the pager decides to drag. The assertion is that `currentItem` becomes 1. This covers the case where the image has no zoom and so nothing of its own to pan: the pager must be free to take the gesture.

The second half goes back to page 0 without animation and pinches. The first finger goes down at x 100, a second pointer is added at 300, and both spread out in two steps to -40 and 440. I'll assert that `view.zoom` is 2f. The raw spread ratio is larger than that, so 2f is probably the view's zoom limit, or slop eats part of the movement. I'll also assert that `pager.scrollX` is 0. Checking scroll rather than `currentItem` matters here, because a pager that briefly drags and then snaps back would leave `currentItem` unchanged and hide the bug. A negative x coordinate on the second move is fine for a synthetic event.

Nothing outside the test changes. Whether the view already asks its parent not to intercept once a second pointer arrives still needs a look. If it doesn't, the pinch half of this test will expose that.